The group plugin tests do not check what happens when a group's owner names a non-member as manager, or hands admin to an unknown user. Both should fail: the non-member gains no rights, and the handover reports an error. This needs tests so it cannot regress.

The existing permission test already shows that ordinary members get "not allowed to change." when they try to delete users or the group. It also shows that the group still has 3 members afterwards. It does not cover the manager paths. setManager could be handed someone outside the group. changeGroupAdmin could be given an id that matches no member. Either slip would let an outsider control the group, so I want the test to pin both cases down.

I am extending that same test rather than writing a new one, because gid and the three-member state already exist there. As 1001, I call setManager with 1004. I do not assert on the reply, because whether it errors or quietly skips the non-member is not the point. What matters is that 1004 still gets "not allowed to change." on changeGroupName. Next, changeGroupAdmin to 1009 must return "change group admin failed." I still need to check that sessions for 1004 and 1009 behave in this harness the way the test expects. The test itself is the only file that changes.